The time settings screen keeps its reusable icons and text labels (the edit, minus and plus icons, the dialog title, the year field label, and the confirm and cancel button labels) under names like `lambda$_954956982` that say nothing about what they hold. Anyone reading `TimeSettingsContent` has to jump to the definition to find out which icon or label goes into a given button or dialog slot. Each should have a name that describes its content, with the screen looking and behaving exactly as it does now.

The singletons object for the time settings content holds seven internal vals. Four are plain `@Composable () -> Unit` lambdas: a 16 dp edit icon, 20 dp minus and plus icons, and a title-styled "编辑年代" text. A fifth draws the unstyled "年代" field label. The last two are `@Composable RowScope.() -> Unit` lambdas for the "确定" and "取消" button texts. All seven are named with backticked, hash-like identifiers whose meaning is unclear. `TimeSettingsContent` passes them through `singletons.` into the icon buttons, `FilledTonalIconButton`, and the `AlertDialog` title, label, confirm and dismiss slots, so its call sites are hard to read.

I'll rename each val after what it draws: `editYearIcon`, `minusIcon`, `plusIcon`, `editYearTitle`, `yearLabel`, `confirmLabel`, `cancelLabel`. I could inline the lambdas at their call sites, but keeping them as vals keeps them as stable instances that are created once. Renaming only touches names, so it carries no behaviour risk. The types stay the same, including the `RowScope` receiver the button content slots need, and so do the bodies and doc comments. `cancelLabel` is also used in the privacy agreement singletons, but that is a separate object, so the names don't clash.

Every reference in `TimeSettingsContent` has to switch to the new names in the same change. The sibling singleton objects for the map settings, privacy dialog, guide screen and experiment content are getting the same treatment. A search for any leftover `lambda$` reference to these vals is still worth doing. Since the behaviour doesn't change, the check is that the project compiles. A UI test should confirm the time settings screen still shows the edit, minus and plus icons with their content descriptions, and that the edit dialog still shows "编辑年代", "年代", "确定" and "取消".